The generated query binders still call the old JsonConverter entry point, which no longer matches the converter's API. Binders like the feedback list one need to use the current deserialization method, so that product and restaurant IDs are still read from the bundle and filled in on the target.

Right now, for each of `product_id` and `restaurant_id` present in the bundle, the binder builds a `TypeToken<Long>`. It reads the value as a string and passes it, the token's type and the key name to `JsonConverter.convert`, then casts the result to `Long`. The converter's methods are being renamed. The string-to-type path becomes `fromJson`, and another binder's bundle-reading helper becomes `getLong`. So `convert` has to go from this call site, or the binder stops matching the converter.

I keep the same arguments and the `containsKey` guard, and only point the two calls at `fromJson`. The string-plus-type-token form stays, because this binder converts through a type token rather than reading a typed value straight from the bundle. Other generated binders and the generator templates probably need the same update, and that still needs a look. A test should check that both IDs parse into `Long`, and that absent keys leave the fields untouched.